Closing the desktop window very early in startup can be lost. A click on the window's close button during the short gap between the window appearing and the rendering session being set up may go unnoticed, and the app then keeps running with no way to end it except another close. The window-close handler runs on the AWT event thread while the session is built on the startup thread. Any close request should reliably stop the app, whatever moment it arrives.

At present the windowClosing handler runs on the AWT event thread. It reads active, and if a Session exists it sets running to false. If not, it sets closeBeforeActive[0] to true. The startup thread builds the Session, sets session.running from !closeBeforeActive[0], and then publishes active. These are two separate steps with no coordination. A close can land after the startup thread has read the flag as false but before active is assigned. The handler then sees active as null and sets a flag nobody will read again, so the close is dropped. There is also no visibility guarantee for the plain boolean array element across threads.

The fix is to make both sides one critical section. I'll lock on closeBeforeActive itself, since it is already a final object shared by both threads and exists only for this handshake. In the handler, the read of active and the write to either running or the flag go inside the lock. On the startup side, the flag read and the assignment of active go inside the same lock. With that, a close either happens before publishing and is seen through the flag, or happens after and sees the session. The lock also gives the happens-before edges the array element lacked. I could make active volatile or use an AtomicReference, but a compare-and-set alone still leaves the flag read racing the publish. A single small lock is simpler to reason about. I'll extend the comment on closeBeforeActive to say what the lock protects.

A test should pin down the interleaving. It fires windowClosing while the startup thread is paused between reading the flag and publishing the session, then checks that the session ends with running false. A second case covers a close that arrives after the session is active.